Opening the share sheet for one of the names of Allah and then rotating the device, or otherwise having the activity recreated, breaks the sheet. Hadis share sheets already come back fine after recreation, but the names share sheet does not survive it. It should come back showing the same name it had before. The restore test that already covers the video and hadis sheets should also cover this sheet, so it cannot quietly break again.

Right now NamesShareBottomSheet takes its NamesModel as a constructor parameter and keeps it in a property. When the activity is recreated, the FragmentManager rebuilds dialog fragments through the no-argument constructor. This class has none, so restoring it fails. Even if it did, the name would be lost, because nothing puts it into the saved state. The hadis sheet probably already solves this, which is why the existing ShareSheetsRestoreTest passes for it.

I'll follow the same pattern: a public no-arg primary constructor, plus a secondary constructor that takes the NamesModel and stores it in the arguments bundle under "name". The `name` property then becomes a getter that reads it back with requireArguments(). This keeps every existing call site, `NamesShareBottomSheet(model)`, unchanged. The arguments bundle is saved and restored with the fragment, so the name comes back by itself. To fit in a bundle, NamesModel has to implement Serializable. All its fields are nullable Strings plus an Int, so that is enough. Parcelable would need a plugin or hand-written code, which is not worth it here. Any code that reads `name` before the arguments are set would now throw. It is only read after creation, in the view setup.

For the test, I'll extend the existing restore test. Alongside the hadis sheet, I'll show a names sheet with a NamesModel whose title is "Allah". After controller.recreate(), the test asserts that the restored sheet found under the "NamesShareBottomSheet" tag shows "Allah" in title_textview. That proves both that the fragment is re-created and that its data survives.